The preferences screen's notification switches, research and news, are drawn here by their own rows with hard-coded Portuguese labels. This duplicates the live class status section that already takes the same flags and callbacks. That section should draw them instead, so there is one definition to maintain and keep consistent.

NotificationSwitches currently calls ToggleRow.render twice. The first call uses the "Pesquisas" label and the researches flag with onClickResearches. The second uses "Novidades" with the news flag and onClickNews. The labels and descriptions are fixed here, so this copy can drift from the existing LiveClassStatusSection in app.ui.compose14.Flags. That section takes the same two booleans and two callbacks, plus the composer and the changed mask. I am delegating to it and passing everything in the same order, including changed, and dropping the ToggleRow import. The parameters stay typed as Object, so I cast the callbacks to b60.k_2 and the composer to O0.l_2. The reason for those names is unclear. A callback of the wrong type would fail at the cast, so the callers need a look. The Kotlin privacy settings content is moving to the shared preferences content at the same time, wrapping its lambdas in objects that implement the expected function types. A test should check that both switches still show the state's flags, that each tap reaches the right callback, and that researches is not swapped with news.